The theme picker's preview thumbnails load through Glide with two calls whose names, `a` and `j`, are unclear and do not match Glide's public request API. The list should keep the same behaviour through Glide's documented API: the default placeholder while loading, no fade-in. That keeps the adapter building and readable.

Right now `onBindViewHolder` chooses `resId` from `pinStyles` when `fragment.page == 111` and from `patternStyles` otherwise. It passes that to `Glide.with(fragment.activity).load(resId)`, then calls `a(R.drawable.default_pic_v)` and `j()` before `into(holder.themeImage)`. Because the argument is a drawable, `a` is probably placeholder and `j` is probably dontAnimate. In Glide 4 these options are not methods on the request builder. They belong on a `RequestOptions` that is passed through `apply`. So I build `new RequestOptions().placeholder(R.drawable.default_pic_v).dontAnimate()` and apply it.

Glide's generated API (GlideApp) would let me chain placeholder straight onto the builder. It needs an annotated AppGlideModule and annotation processing, though, and that is more setup than one call site justifies. The image chosen and the check-mark visibility stay the same. The Glide dependency version and any other places that use the same unclear calls still need a look. A test should bind both pages, check that each position gets the right resource with the placeholder shown, and confirm there is no crossfade.